Several screen tests only pass because each one installs a special toast shadow that tolerates toasts raised off the main thread, and some also force effects onto a main-thread dispatcher. This hides where the app really shows toasts. The tests should run with Robolectric's stock toast handling and the default effect context, and still see the same toasts.

Today MineRecordsJobsTest, like its sibling job tests, carries a class-level Config that installs ToastOffMainThread from the shop test package. Some siblings, such as the lesson and exam tests, also build AppRule with effectContext = MainThreadTestDispatcher(). Both workarounds exist because toasts were reached from a non-main thread. Adding the shadow to each new test spreads the workaround and keeps an app bug out of sight. I'd rather have toasts reach the main thread in the app, or in AppRule's default effect handling, which still needs a look. That way the plain Robolectric shadows are enough.

For this file I drop the class-level Config and the ToastOffMainThread and Config imports. The ShadowToast import stays because the assertions read toasts through it. The same cleanup goes across the other job tests. LessonJobsTest keeps its Config for RealTimeAudioTrack, and ShellJobsTest loses the shadow on its two per-method Configs. Once nothing references ToastOffMainThread or MainThreadTestDispatcher, they can probably be deleted. The existing toast assertions should keep passing under the stock shadow, and that is what proves the fix.